The group file download list has two problems. If loading the next page fails, through an error or a non-200 status, the page counter still moves forward, so the next scroll skips a page. When the list comes back empty, the refresh and load-more indicators can stay on. When files are picked for upload, the checks for "already in the upload queue", "file no longer exists" and "name of 50 or more characters" are unreliable. Back-to-back matches can slip through. Some items are checked several times. The existence and length checks are skipped entirely when the upload queue is empty. All three checks should run once per picked file.

In the response handler, only `StatsCode == 200` updates the list. Any other status falls through to `resetState()`, and `onError` also just cancels the dialog and calls `resetState()`. `PageIndex` is presumably incremented before a load-more request, and nothing rolls it back when that request fails, so the following load-more asks for the page after the one that never arrived. My fix is to step `PageIndex` back by one on a non-200 status and in `onError`, guarded by `PageIndex > 0` so a failed first load or refresh never goes negative. The other option is to increment only on success, but that means changing how the request is built. The rollback keeps the fix local to the callback. I'm also updating the comment above the status check so it says what the code now does.

There is also the branch that shows `lvLoadView` in state 6 and hides `rclyDownload`. It returns early, before the trailing `resetState()`, so a pull-to-refresh that lands there leaves the spinner running. I'll call `resetState()` before that return.

The filtering loop is the bigger issue. Right now it loops over `uploadFileList` on the outside and `saveList` on the inside, moving forward with `saveList.remove(j)`. Removing at j shifts the next element into slot j, and the loop then skips it. Because the existence and length checks sit in the same else-if chain inside the upload loop, they run once per queued upload. That means repeated toasts and repeated evaluation for the same file. The whole block is also wrapped in `uploadFileList != null && size() > 0`, so with an empty queue no file gets checked for existence or name length at all. I'll flip the structure. The outer loop walks `saveList` backwards, so removals don't disturb indices still to be visited. For each entry I first scan the upload queue with an `inQueue` flag that stops the scan at the first match, and I skip the remaining checks if it's found. Only a null `uploadFileList` skips the queue scan. Then I run the existence check and the 50-character check once each.

The existence toast still reads its name from `SelectFileActivity.selectedFiles.get(j)`. That only lines up if `saveList` and `selectedFiles` share indices. Going backwards helps, because removing at j leaves lower indices alone, but the relationship between the two lists probably still needs a look.

Tests should cover these cases. A failed load-more followed by a retry should request the same page. A failure on the first page should leave `PageIndex` at 0. An empty result should end the refresh state. With an empty upload queue, a missing file and a long name should each still be removed. Two adjacent picked files that are both already queued should both be removed, with one toast each.